Calling waitForStartup on the command framework admin after startup has already finished blocks for the whole commandAdminLockwait timeout. The notify that ends startup has already been sent, so nothing wakes the late caller. A caller arriving once startup has succeeded or failed should return at once rather than stall for the configured wait.

Right now waitForStartup takes adminLock and calls adminLock.wait(commandAdminLockwait) with no condition. The startup path calls notifyAll in a finally block, so callers already waiting wake on success or failure. A notify is not remembered, though, and any thread entering after it waits out the full timeout. The existing comment in that finally block even describes this. The fix is to check currentState under the same lock and wait only if the state is neither Initialized nor InitializingFailed. Because both the check and the notify happen under adminLock, no wakeup can slip in between them. I am keeping the single timed wait rather than adding a loop. A spurious wakeup still just returns early, as it does today, and I will update the finally comment to match the new behaviour.

In the existing boot test, once the state is asserted as Initialized, I want to show that waitForStartup returns promptly. I will wrap the call in assertTimeoutPreemptively with a five-second bound so that a regression fails quickly instead of hanging for the configured wait.